In the ATM/branch list bottom sheet, tapping a row only closes the sheet and never tells the sheet which branch was picked. A tap should pass the chosen branch to the sheet's callback and then dismiss, so callers can act on the selection.

Right now the bottom sheet builds the adapter with a lambda that just calls dismiss(), so the tapped branch is lost. The adapter already keeps the row's branch on the holder: onBindViewHolder sets viewHolder.branch on every bind so that a click reports the current item and not a recycled one. Because of that, I can pass a handler bound to the sheet instead of the bare lambda. That handler gives the branch to the sheet's callback and then dismisses. I still need to check how the adapter's constructor and click path hand the branch to this handler.

While I am in bind, the row code reads poorly. It calls binding fields ANIMATION_DURATION, style and scheduledDate and helpers DEFAULT_MODE and TOKEN_TYPE, and these names are unclear. I point the binding at firstChild, thirdChild and secondChild, and call formattedName(branch) and common.MarkerIconNameKt.markerIconName(branch). Those names probably have to match the generated binding and utility files, so those need a look. ViewClickListener's default branch also reads LocationDetailsBottomSheet.$stable into a local it never uses, so I drop that line. A test should tap rows at different positions, including rows whose holders were recycled, and check that the callback gets the matching branch and the sheet dismisses.